The image component's layout calculations in the compose package do not work against the state the layout holder actually provides. The calculation class that resolves the style, size, aspect ratio, padding, margin, shape, border, shadow and light or dark image still expects a different set of size, image, density and shape types than the holder supplies, so sizes and ratios cannot be computed. The calculations should read the holder's real state so that an image with one fixed axis and one fitted axis scales correctly, for example 100 dp high from a 1200 by 800 image at density 2 giving 150 dp wide.

Today ComposeStateSupplier is one Function0 that switches on an integer kind. Kind 0 builds a selector from the current density and resolves the component style. Kind 2 picks the size pair from the style, or from the defaults when the style, its properties or its size is null, and resolves each axis against the image. Kinds 3 and 10 turn the size pair into an AspectRatio. The remaining kinds handle padding, margin, shape, border, shadow, corners, locale-keyed images, visibility, and the dark or light variant. The logic itself looks sound. The problem is the types it works with: WrapContent, MatchParent, FixedSize, ImageSource, ThemedImage, ValueMap, MapKey, ScreenMetrics, Constraints and Shapes are not what the holder supplies. The holder hands in components.SizeFill, SizeWrap, SizeFixed, IntSize, StyleSet, ComponentMap with TemplateKey, Compose's Density and units.Orientation.

I want the fix to go here, in the switch, and not in the holder. Wrapping the holder's values in adapters would mean converting every derived state on every read. So I keep the switch structure and the kind numbers, and I retype each branch. The selector becomes a ValueGetter built by ValueGetterCompanion.from on a ViewportState. Style resolution goes through Identity.resolve with a ValueResolver and a CallbackDispatcher bound to currentValueOrDefault. Padding and margin are TextBlock values passed to TextLayoutUtils.toSpacing. Widths and heights are read through CheckpointService.toInt. Axis resolution calls LayoutStateHolder.convertLength. The layout computation calls CoordinatesUtil.computeSize with an Orientation. The selection collapse returns SelectionMode. A null shape falls back to RectangleShape.INSTANCE. The locale key comes from IdHelper.keyOf on an IdSource. The exception thrown for an unmatched SizeSpec becomes g0_2. I'm not sure what that name means, so it still needs a look, but it is what the unmatched branch should throw.

The size kinds need the most care. The old WrapContent branches map to SizeFill and the MatchParent branches map to SizeWrap, and the comments must change with them so they don't describe the old names. Each case must keep its outcome. The fill-height branch gives a ratio with the flag true for either non-fixed width. Wrap height with fill width gives the flag false. Two fixed sizes give their own width over height with the flag true. Other known pairings give null, and any unknown SizeSpec throws. Kind 10 produces a ratio only when both axes are fixed.

Several edge cases stay as they are. In kind 1 a zero image height still gives Infinity or NaN, not an exception, and the two-fixed-size ratios are the same unguarded division. Kind 16 still tries the style's image map before the defaults' map, and each map falls back to its own default value. Kind 17's non-null visible still wins even when it is false. The dark variant is still preferred only when dark mode is on and a dark image exists, and the light image may itself be null.

The holder also has to change. It needs to expose every field this class reads: density, defaults, variables, customVariables, currentState, locale, selection, screenMetrics, darkMode, layoutState, numberGetter, constraints, image, imageAspectRatio, themedImage, size, resolvedSize and shape, plus a style() accessor. It also needs the calculation name it already uses to refer to this class. Nothing hands in a number getter or an orientation, so those probably start as null and portrait. CacheUtils needs a shape conversion that covers rectangle and pill for kind 11. Whether the remaining call sites agree with these names still needs checking.

A test should build a holder with a 1200 by 800 image at density 2 and a size pair of a fill width and a fixed 100 height, then read the resolved size. It should pin down a fixed 150 width and a fixed 100 height. That exercises the style fallback to the defaults, the locale-keyed image lookup, the light variant, and the swapped-argument axis resolution together.